The app context now offers several overlapping ways to ask about the signed-in user: a user object, a user id and an account. Its goods-selection lists also have names that do not say which list is which. Callers across the app are moving to one consistent set of names. The collection screen still uses the old accessors everywhere: cache key, paging and delete requests, item detail, checked-goods bookkeeping and the removed-items sweep. It needs to use the consolidated names without any visible change, so the old accessors can be dropped.

Today the collection fragment checks `getUser()` before building its cache prefix and before requesting a page in `onNoNetwork`. It passes `getUserId()` to `ApiRequests.getMyCollectionList`, to `deleteMyCollectionsItem` and to `ActivityNavigator.openItemDetail`. For goods it uses three lists. `getCachedGoods()` decides which goods show as checked when merchants are bound. `getCheckedGoods()` is the live selection, limited to 100 entries. `getChangedItems()` holds items whose checkboxes must be cleared on return, and it is emptied afterwards.

The reason for the work is the context reorganisation. The signed-in user becomes `getLoginUser()` and the account string becomes `getLoginAccount()`. The same swap is happening in the search fragment, the party detail screen and the cash-back screen, where `getAccount()` and `getUserId()` both become `getLoginAccount()`. Once the old names are gone, this fragment stops compiling, so it has to follow.

I am renaming at each call site instead of keeping the old methods as thin aliases. Aliases would leave two vocabularies in place, and the whole point is to end up with one. Wrapping the calls in a helper inside the fragment would also be more indirection than a direct rename needs. The list accessors are the part that needs care. `getCachedGoods()` maps to `getCheckedItems()`, `getCheckedGoods()` maps to `getCollectedItems()`, and `getChangedItems()` maps to `getRemovedOrderItems()`. "Checked" moves from one list to the other, so a careless search-and-replace could swap them. Before I touch anything, I need to confirm in the context class that each new accessor returns the same collection the old one did.

Behaviour has to stay exactly as it is. The cache prefix for user 42 must still read "my_collection_list__42", and with no user it must read "my_collection_list_". That only holds if `getLoginAccount()` returns the same value `getUserId()` did, which I still need to check. In the binding loop the last matching cached good still wins for `checkedId`. The selection cap keeps its exact comparisons: below 100 a good may be added, and at exactly 100 an unchecked good stays unchecked and the max-count toast appears. Unchecking still removes the item only if the list contains it. The removed-items sweep still resets checkboxes only when `filterDate` is set, and still clears the list either way. It also still assumes `merchantList` is non-null and the stored positions are valid, and I am not changing that here.

Every other caller of the retired names needs the same treatment. In the files touched alongside this one, `getToken()` becomes `getOrCreateUuid()` and `getLastLocation()` becomes `getSavedLocation()`. `openItemDetailByAccount` merges into `openItemDetail`, and `getCashBackInfo` becomes `getMyRebateStatistics`. A project-wide search for the old identifiers should come back empty before the old methods are deleted.

A test should pin down the cache prefix in both the signed-in and signed-out cases. It should check that 99 selected goods still accept one more and that 100 refuse it and show the toast. It should check that goods in the checked-items list appear checked after binding. Finally, it should check that pending removed items are cleared from the shared list after the refresh, with and without a filter date.